In the physique energy screen, a couple of local variables in the chart styling and level-panel code have names that describe the wrong thing. The one holding a chart colour is called as if it were an index. The gender-filtered and sorted level lists are named after the calls that produce them rather than their contents. This makes the percent calculation and the top-band handling harder to follow than they should be. The variables should be renamed to say what they hold, with no change to how the chart or panel behaves.

In styleDataSet, the value taken from ChartColors.getColors().get(index) is an actual colour. It is then assigned to dataSet.color, the value text colour and the circle colour, yet it is named indexForColor. That name suggests an index still waiting to be looked up. I'll call it color, which also reads naturally beside dataSet.color.

In showPhysiqueLevels, the list filtered by xsxb == gender is called filter, and the list sorted by kszs is called sortedWith. sortedWith is not even the method used; it is sortedBy. These names describe operations, not data. The rest of the function leans heavily on the sorted list: the loop, the segment percent arithmetic with index / size plus the fraction within the band, and the final check against last().jszs. So a name like sortedLevels makes those expressions much easier to check. I'll name the filtered list genderLevels, which matches the comment saying only bands for the student's gender are used.

I'm keeping this a pure rename. Restructuring the percent formula or pulling out helpers is tempting, but it would mix behaviour risk into something meant only for readability. Every condition must stay exactly as it is. The early returns on a null or empty list and on an empty filtered list remain. The half-open band test weight >= kszs && weight < jszs stays. So does the clamp to 1f when weight >= last().jszs, and the level name shown only on exact equality with that top bound. These variables are local, so nothing outside the function changes. I'll still make sure every reference inside the loop and after it is renamed so none of the old names linger.

No new behaviour needs testing. If there is coverage for showPhysiqueLevels, it should still hold. It would check the percent for a weight inside a middle band, the value 1f at and above the top band's jszs, and the label at exactly jszs. It would also check that a list with no matching gender leaves the panel untouched. For styleDataSet, indexes 0 and 1 should still give the first two chart colours.